The app's real start-up path has no Robolectric tests. Today nothing checks that tapping the launcher icon opens the splash screen, that answering the permission dialog either way moves on to the main screen, or that the main screen then shows its channel tabs, the first page of news and the login invitation. Tests should drive this path the way a user and Android would, with the manifest's launch intent, the system permission dialog and real taps. That way a broken manifest entry, permission flow or navigation step fails a test rather than reaching users.

The shared test rule, BackendRule, gives tests a backend and a waitFor helper that idles the main looper until a condition holds. It offers no way to start the app or move through its screens. A test that wants to cover the splash-to-main flow would have to build SplashActivity by hand. That skips the manifest's launcher declaration and the permission dialog, and the test could pass while the real entry point is broken. I want a few static helpers on the rule, so each activity test reads like a user's session.

For launching, I ask the application's PackageManager for getLaunchIntentForPackage, load the component's class and build it with Robolectric using that same intent. I don't name SplashActivity here, so the test itself can assert what actually launches. For permissions, I read the shadow activity's last PermissionsRequest and also assert that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That proves the app really went through the system dialog. When the user allows, I grant the permissions on the shadow application and leave the results array at its default zeros, which equal PERMISSION_GRANTED. When the user denies, I fill it with PERMISSION_DENIED. Then I call onRequestPermissionsResult and idle the looper. The denied case matters: the splash screen should still finish and open MainActivity.

A next(Class) helper pops the next started activity's intent, asserts its component class name and builds that class with the intent, so extras travel the way Android passes them. Tapping is awkward. ClickUtils drops a tap that comes within 400 ms of the last one on the wall clock, so Robolectric's paused clock doesn't help. The tap helper sleeps 450 ms before performClick and then idles the looper. That is slow, but it is the honest way to get past the debounce.

The tests should pin down that the launched activity is a SplashActivity and that it is finishing after either answer, and that MainActivity comes next. They should check the exact tab titles from the pager adapter and the first news title on the home page. After the main looper idles for 500 ms, the invitation popup should be showing with its "立即登录" text.